The speed/density choice in the manual shooting dialog still goes through the old shoot setting and device models. The rest of the shooting screen now reads the walking time and sends camera settings through the Galois models. As a result, picking min, max or limit may never reach the walking animation or the camera's scan request. The choice should update the same walking value that the screen observes, and the shoot config should go through the Galois device model.

Right now `ShootFragPortSpeedConfig` maps index 0, 1 and 2 to `minCount`, `maxCount` and `limit`. It pushes the chosen value into `port.shootSettingModel.setWalkingSpeed` and mirrors it into `last_walking_s` on the project, when there is a project value. For every index it shows the toast and then sends the density config through `port.deviceModel.sendConfig`. The fragment observes `galoisShootSettingModel.getWalkingData()` to drive the Lottie speed and `galoisDeviceModel.setWalkingSeconds`. The manual dialog also reads the current density from `galoisShootSettingModel.getWalking()`. So writing to the old model leaves the observed walking value untouched. I'll write through `galoisShootSettingModel.setWalking` instead, and send the config with `galoisDeviceModel.changeShootConfig`. That matches the walking switch, which now also calls `setWalking`.

I'm keeping everything else as it is: the project mirroring, the null-tolerant cast, the toast for every index, and the config going out for indexes outside 0–2. I should still check the exact signature of `changeShootConfig`, and whether it sends the JSON immediately the way `sendConfig` did. A test should pin down that each index sets the matching walking value in the Galois model and `last_walking_s`. It should also check that a null project leaves only the model updated, and that the config goes out through the Galois device model on every call.